The H5 JS bridge handler picks media-chooser modes and the activity request code for the address-book picker using bare numbers (10, 11, 12 for picture, video and mixed capture, and 1 for the address-book result). A reader cannot tell what these numbers mean, and they can silently drift from the values the image picker and the rest of the app define. The handler should use the project's existing named mode and request-code definitions so that it stays consistent with them, with no change in what the H5 pages see.

The handler has three media flows. The picture flow reads a count from the H5 data and calls `mMediaChooser.setMode(10)`. The video flow defaults a zero count to 1, calls `setMode(11)` and fixes the duration at 21 * 1000 ms. The camera flow calls `setMode(12)` with a caller-supplied duration and then `chooseByCamera()`. Separately, getCurrentHouse starts an activity with `type` 2, and another bridge call starts one with `type` 3. Both use `startActivityForResult(intent, 1)`. In `onActivityResult`, the media chooser gets first claim through `checkChooseResult(requestCode)`. Otherwise, a request code of 1 with `RESULT_OK` and a non-null `mGetCurrentHouseCallback` forwards the `address_info` extra to that callback.

None of these numbers carries its meaning. The mode values only make sense to someone who knows the picker's internals. The literal 1 appears in three places that must agree: two starts and one check. The project already has `IImagePicker.MODE_PICTURE`, `MODE_VIDEO` and `MODE_MIX` in the image picker package, and `IntentKeyConstants.H5Service.REQUEST_CODE_ADDRESS_BOOK` in the base constants. So the fix is to refer to those rather than define anything new. That keeps one source of truth. If the picker ever renumbers its modes, this handler follows automatically instead of passing a stale integer.

I could add private constants inside the handler instead, but that would duplicate values the picker already owns and could still drift. Using the picker's own names is the honest dependency. Likewise, the address-book request code belongs with the other H5 service intent constants, not in a local field.

This has to stay a pure refactor. Before switching, I need to confirm that `MODE_PICTURE`, `MODE_VIDEO` and `MODE_MIX` really map to 10, 11 and 12 in that order. I also need to confirm that `REQUEST_CODE_ADDRESS_BOOK` equals 1. If any value differs, behavior changes and the H5 side would get the wrong chooser or no callback. The request-code check matters for another reason too. `checkChooseResult` runs before the address-book branch, so if the chooser's own request codes ever overlapped the address-book code, the chooser would swallow the result. That ordering is unchanged, but it is worth checking the chooser's codes against the constant. Both starts and the comparison in `onActivityResult` must use the same constant. Updating only some of them would break the round trip.

The nearby comments still talk about "request code 1". They stay accurate as long as the constant holds that value. Ideally they would name the constant, but the code is what matters here. Beyond the two new imports, nothing else in the file needs to change. The type 2 and type 3 flows keep sharing one request code and one callback slot exactly as now. Whether that sharing is right is a separate question I am not addressing in this cleanup.

A test should pin down the contract rather than the spelling. When the picture, video and camera bridge calls run, the chooser receives the picture, video and mixed modes respectively. The address-book activity starts with the address-book request code. `onActivityResult` with that code and `RESULT_OK` delivers `address_info` to a pending callback, while a non-OK result or a null callback delivers nothing. A simple assertion that the constants still equal 10, 11, 12 and 1 would also catch accidental renumbering that the H5 pages depend on.